The plugin class has small quality problems that keep spreading through the codebase. The design template store accessor is misspelled as "Desgin", and every caller copies the typo. Preference keys such as "wgaDistributions", "designTemplatesV3" and "libraryClasspathEntryInformations" are hard-coded string literals. The download check compares the HTTP response against a bare 200. There is a redundant cast in the design lookup. The browser factory's parameter is called "url" even though callers pass a browser id. I want these names and literals cleaned up so the code reads correctly and key strings live in one place. Behaviour and stored preferences must not change.

Right now the plugin holds its design template store in a field named _desginTemplateStore and exposes it through getDesginTemplateStore(). Both names are misspelled. The preference page for design templates, the PreferenceInitializer and the new-design wizard page all call that misspelled accessor. So the typo is part of the public surface, and every new caller has to reproduce it. I'll rename the field and accessor to the correct spelling, and I have to update every caller at the same time, or the build breaks. Those callers include WGADesignTemplates, PreferenceInitializer and NewWGADesignPage, plus any others a project-wide search turns up. A deprecated alias would make the rename gentler, but this is an internal plugin API and I can fix every caller directly, so I'm not adding one.

The three preference-backed stores are built with raw string keys: "wgaDistributions", "designTemplatesV3" and "libraryClasspathEntryInformations". These keys decide where the user's saved data lives. I want them as named constants in the preferences package's PreferenceConstants class so that any other code touching the same keys refers to one definition. The critical edge case is that the constant values must match the current literals exactly, character for character, including the "V3" suffix and the plural "Informations". Otherwise existing users silently lose their configured distributions, templates and library information. I'll keep the values as they are, even where the English is awkward.

The WAR download currently checks responseCode == 200. Commons HttpClient already provides HttpStatus.SC_OK, which is the same value and states the intent. Only the exact-200 case proceeds to build the TemporaryFile from the response stream, and that stays true. This is a readability change only.

In the loop that checks whether a design name is already present, the iterator is already typed as Iterator<WGADesign>. That makes the cast on next() redundant, so I'm dropping it. Nothing else in that loop changes.

createBrowser(String url) passes its argument straight to createBrowser(32774, ..., null, null) on the workbench browser support. That second argument is the browser id, not a URL. The RuntimeView caller, for example, passes an id string and then calls openURL separately. The parameter name misleads readers, so I'm renaming it to browserId. Callers are unaffected because the signature type is the same. Alongside this, RuntimeView should use OpenWGAAdminPage.BROWSER_ID rather than repeating the literal. I also need to check that the status page's image-key literals correspond to constants exposed on the plugin, for example IMAGE_WGA_SERVER_START and IMAGE_REFRESH.

For testing, the main thing to pin down is preference compatibility. A store saved under the old key names must still load through the renamed accessor and the constants, so a round-trip test on getDesignTemplateStore(), getWGADistributionStore() and the library information store against preexisting values is worthwhile. Beyond that, the existing SWTBot tests keyed on the runtime editor buttons should keep passing, and a compile of all dependent bundles confirms that no caller of the old accessor name remains.